On the my-team page, the member card keeps showing a stale WeChat id. If you open the card for a fan who has one and then open it for a fan who has none, the second card still shows the first fan's id, so a user could copy and contact the wrong person. A fan without a WeChat id should get an empty field and no copy button. Separately, pulling up at the end of the team list should load the tab again on every pull, not only on some of them.

MemberDialog.initDatas writes each field only when its value is non-empty. For most fields that is harmless, because they fall back to the layout's text. The WeChat id is different: the same dialog instance is shown again for the next member, so an empty getWechart() leaves the previous member's id in tvWechart. I will have the WeChat id always written, so null or empty clears it, and update the doc comment to say this field is the exception. I am keeping the other fields as they are rather than changing the whole rule, because their layout defaults are probably intended. An empty id also means there is nothing to copy, so btn_member_dialog_wechat_copy should be GONE in that case. I still need to check how that button's visibility is set now, and make sure it comes back when a later member does have an id.

In TeamTest, the existing test only taps 青提. I will first tap 阳光玫瑰, check that "sunrose8" is shown and dismiss the card, then tap 青提 with that same dialog. The card must show 青提's name, an empty WeChat text and a GONE copy button. That is the sequence that exposes the leftover text.

For the pull-up, I want a test that repeats it three times in a loop. Each time it scrolls the refresh layout's first child to the bottom, drags upward, and asserts with assertNotSame that the adapter is a new instance, which shows the tab really reloaded. The loop catches a load that works on the first pull and then stops. The fix for that still needs a look in the team screen's load-more handling.